The binding classes toggle view visibility through several different helpers: CommonBindingAdapter, VisibilityBindingAdapter, VisibilityBindingAdapters, ViewBindingAdapter and ViewBindingAdapters, each with its own setVisible. This order details screen uses CommonBindingAdapter for its config, dealer, vehicle, order info, summary, business-button, certificate and invoice sections. Having many near-duplicate helpers makes it unclear which one is authoritative and lets their show/hide behaviour drift apart. All visibility toggling in the order screens should go through one shared helper, so every section shows and hides the same way. What each section shows should not change.

In this binding, when the remarketed flag changes, six views are toggled through CommonBindingAdapter.setVisible. elConfigInfo, elDealerInfo and elVehicleInfo follow viewModelIsRemarketedValue. elOrderInfo, elSummary and rvBusinessButton follow viewModelIsNotRemarketed, so exactly one group is visible. viewCertificateOfApprovalText is toggled under the 0x6004 dirty mask and viewInvoice under 0x6002, through the same helper. The trouble is not in this file alone. Sibling bindings such as the checkout, pay, dealer-info and delivery-licensing layouts each call a differently named adapter class for the same job, so there is no single place that defines what "visible" means.

I am routing every call site, here and in the sibling bindings, to a single BaseBindingAdapter.showHide. I am keeping the same arguments, the same dirty-flag guards and the same ordering, so only the target of the call changes. I am not picking one of the existing classes, such as CommonBindingAdapter, and pointing the others at it. That would still leave several names in use and invite new code to pick whichever it finds first. The comments on remarketed versus non-remarketed groups, and the note that children bind after this pass, still hold unchanged.

The arguments are not uniform. Some are booleans derived from the view model. Some, judging by names like ...ViewGONEViewVISIBLE in the delivery-licensing binding, are probably already visibility constants. I still need to check that showHide accepts every argument type passed at these sites, or has a matching overload, and that a null boxed value behaves as before. I also need to confirm the layout attributes map to the new adapter, and check whether the old helper classes become unused.

A test should assert, for both values of the remarketed flag, that exactly the expected group of sections is shown and the other hidden. It should also check that the certificate and invoice views track their own flags independently.